The profile settings screen cannot receive its dependencies the way the neighbouring profile fragments do. The application's fragment-level component does not cover ProfileSettingsFragment, so opening that screen is likely to fail when the fragment tries to inject itself. It should be wired into the fragment component like ProfileInfoFragment and the other profile fragments, so the screen opens and works normally.

In InvisalignApplication_HiltComponents, the fragment component lists one injector interface per fragment: MotivationListFragment_GeneratedInjector, MultiMotivationFragment_GeneratedInjector, ProfileInfoFragment_GeneratedInjector, ProspectProfileInfoFragment_GeneratedInjector, UpdateEmailFragment_GeneratedInjector and others. The entry for ProfileSettingsFragment_GeneratedInjector and its matching import are both commented out behind a "[dranotra:absent]" marker, whose meaning is unclear. As a result the component does not extend that interface. When ProfileSettingsFragment asks for its injector, the cast from the component to ProfileSettingsFragment_GeneratedInjector probably fails at runtime, or the fragment is left with uninjected fields.

The fix is to restore both the import and the interface entry, in the same alphabetical slot between ProfileInfoFragment and ProspectProfileInfoFragment. I prefer this to the alternatives, such as injecting the fragment by hand or dropping its entry-point annotation, because those would make it different from its siblings. I still need to confirm that ProfileSettingsFragment_GeneratedInjector exists in com.valletra.dranotra.platform.profile.ui.fragment. If it does not, restoring these references breaks compilation, and the other entries under that marker would need the same check. A test should launch ProfileSettingsFragment in a Hilt test environment and assert that its injected fields are populated without a cast failure.